The statistics tests depend on state left behind by earlier tests. The new-user check only passes if nothing has already recorded an install, and it never re-reads that state after the clock moves. The usage-report test resets an SDK singleton by reflection. Each test should set up the conditions it checks itself, so results do not depend on test order or on hidden static state.

newUserOnlyWithinTheFirstDay asserts that UmengStatistics.isNewUser() is true, advances the clock 25 hours, and expects false. It never establishes when the app was "installed." It relies on whatever the umeng_statistics preferences and the static UmengStatistics state hold when the test happens to run. It also never calls init again after the clock moves, although isNewUser probably reflects what init computed, not a live check. I plan to make the test own its setup. It advances the clock by two days so "now" sits well away from the clock's start, clears the umeng_statistics preferences so the next init records the install as now, and calls UmengStatistics.init(app, "key", false, 0, 0). Then it asserts new user, moves 25 hours ahead, calls init again, and asserts not new user. That pins the one-day boundary from both sides.

shortAbsenceKeepsOneUsageReport clears ExtraStatisticsManager's sInstance with ReflectionHelpers. I want to drop that, which also drops two imports. The singleton reset should probably come from the shared per-test setup rather than from one test poking a private field. I still need to confirm that the setup, or the SDK restart on the current Application, really leaves that manager fresh for each test. Otherwise the usage report could count sessions from an earlier test.